On the points screen, tapping the "积分明细" (points details) entry opens the wrong page. It should open the page that actually shows the user's points details, so the entry's label matches what the user sees after tapping it.

In IntegralActivity's click handler, the case for R.id.ll_amount_show_integral starts CountIntegralActivity_. That is why the details entry lands on the wrong page. I will have it start IntegralShowActivity_ instead, using the generated subclass with the trailing underscore like the other entries, so the annotation wiring still runs. CountIntegralActivity_ then has no other use in this file, so its import goes. The record, rule and lotto-detail imports stay, because the other cases still use them.

IntegralShowActivity_ has no import from the integral package. It is probably in the same package as IntegralActivity or already imported further up, but I need to check that before building. I should also check whether CountIntegralActivity is still referenced elsewhere, such as the manifest or other screens, before treating it as dead. A test should pin down that tapping ll_amount_show_integral launches IntegralShowActivity_ and that the rule entry still opens its own screen.